The weekly welfare fragment, MainHomeWeekWealFragment, still refers to the old shared API names. It imports the request callback type from api.ResultCallback and the event bus from rx.RxBus, and it sets the status bar through ActivityNavigator.setStatusBarStyle. Other screens such as the certification and auth-status activities are moving to the unified names in the same pass. This fragment should match them so it builds against the consolidated callback, event bus and status-bar helpers, and its behaviour should stay the same.

Today the fragment imports ResultCallback from the api package and RxBus from the rx package. It sets a light status bar with ActivityNavigator.setStatusBarStyle(activity, true) in initView. Both welfare requests, getWeekWelfareIndex in requestWealData and getWeekWelfareItem in the day-tap handler, pass anonymous ResultCallback instances. The sibling screens are switching to ApiCallback, bus.RxBus and ActivityNavigator.setStatusBarLightMode. That rename is probably what breaks this fragment, because its old names either no longer resolve or no longer match.

I will rename the fragment's references and leave the logic alone. The import becomes api.ApiCallback, and both anonymous callbacks become ApiCallback with the same type parameters, JBeanHomeWeekWealIndex and JBeanHomeWeekWealItem. The bus import becomes bus.RxBus. The status-bar call becomes setStatusBarLightMode(activity, true), with the same arguments. I could keep adapters under the old names, but that would leave two names for one concept, and the other files are clearly committing to the new ones. I still need to check three things: that ApiCallback has the onSuccess signature these anonymous classes override, that any failure methods they override exist on it, and that setStatusBarLightMode has the same effect as setStatusBarStyle.

Some existing quirks stay untouched. The KITKAT layout params are built but never attached. Repeated day taps are never cancelled, so the list shows whichever reply arrives last. I'm leaving both alone here. The main check is that the fragment compiles. A light smoke test should confirm that the index request still stops the swipe refresh on success, that a day tap still loads its items, and that the status bar still comes up in light mode.